The app still builds against the old Android support library and an old ButterKnife API. We want to move the project onto AndroidX and Material Components, and onto the current ButterKnife binding annotation, so that it compiles against current libraries and dependencies. TopicSquareActivity is one of the affected screens and should keep behaving exactly as before.

TopicSquareActivity imports TabLayout from android.support.design, and Fragment and ViewPager from android.support.v4. It binds its viewpager and tab_layout fields with ButterKnife's old @Bind annotation. Once the build switches to AndroidX and Material, those support packages and that annotation no longer resolve, so the class has to move to the new package names. TabLayout now comes from com.google.android.material.tabs, Fragment from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. @Bind becomes @BindView, with the same view ids.

This is a rename and nothing else. The field names, ids and the @OnClick usage stay as they are. The fragments this activity creates and its adapter probably have to extend the androidx Fragment type, or the types will clash. Many other activities and fragments need the same treatment, and so do the Gradle dependencies and any XML that names support widgets, which still needs a look. To check it, the project should compile and the topic square screen should still show its tabs and pages.